BusLineMapPage does not compile against the reorganised place-detail code. It still imports PoiBundleHelper and NetworkMonitor from their old packages, and it asks for the detail type through a method name that is no longer offered. The page needs to build again and keep choosing the same station layout: subway, child, or full bus station.

BusLineMapPage imports PoiBundleHelper from com.baidu.baidumaps.poi.model and NetworkMonitor from com.baidu.mapframework.common.monitor. It picks the station layout from PoiBundleHelper.getPoiType(pageState.poiDetail, pageState.sourceType). PoiBundleHelper now lives in com.baidu.baidumaps.poi.util and gathers the detail-page kinds as constants, with TYPE_SUBWAY_STATION at 30. The other page that uses it has already been repointed. NetworkMonitor has probably moved to common.network. So I correct both imports and switch the call to getDetailType with the same two arguments. PoiPageState stays in poi.model, so that import is unchanged.

I considered keeping a getPoiType alias, but a single caller does not justify two names for one lookup. The literal 30 comparison could become TYPE_SUBWAY_STATION. I leave it as it is so the layout choice does not change now. I still need to check that getDetailType returns 30 for a subway station in every case the old method did, including details opened from a bus line (SOURCE_BUS_LINE). I should also check that child details and stations without stationNum still fall through to the child layout. A test should feed a bus stop, a subway station, and a child detail through the page and assert which layout it picks. Any other importer of the old packages also needs a look.